The register tests repeat the same opening steps in two places. The wrong-SMS-code test and the helper that brings a new number up to the password step each open the "my" tab, enter 0933222111 on the log-in sheet, tap next, and send the code from the register sheet, all written out in full. If that path changes, for example a new sheet, a different button or another test number, both copies must be edited the same way. The opening steps should live in one place that both cases share. Test behaviour stays as it is.

Today `wrongSmsCodeKeepsTheMemberOnTheCodeStep` and `openPasswordStep` each do the same thing up to the code step. They switch to `R.string.fragment_main_tab_my_title`, fill `edittext_account` on the `LoginDialogFragment` view with 0933222111, click `btn_next_step`, click `btn_send` on `RegisterNewAccountDialogFragment`, and then take the `ForgetPasswordDialogFragment` view. After that they go separate ways. The wrong-code test enters a code that cannot match. The helper enters the backend's `verifyCode` for the number, clicks `btn_step_next`, settles for three seconds and returns the `RegisterUserInfoFragment` view.

I'll move the shared prefix into a private static helper next to `openPasswordStep`. It takes the `App`, runs those steps and returns the code-step view, the `ForgetPasswordDialogFragment` view. Both callers then start from that view. Having `openPasswordStep` call the new helper, and not copy it, keeps the chain in one place, and returning the view matches how `openPasswordStep` already works. I considered passing the phone number in as a parameter. Both call sites use the same number, and the wrong-code test also reads `verifyCode("0933222111")` by its literal, so a parameter is not needed yet.

The order of clicks must stay exactly as it is. The helper should not add a settle after `btn_send`, because the wrong-code test runs with no settle there today, and adding a wait could change what it sees. I need no new assertions. The existing cases should pass unchanged and show that the refactor is faithful. Nothing outside this test class depends on these private helpers.